Robolectric tests run in one JVM, but the app expects a fresh process on each start. Today, resetting the app's static state between tests is split into two helpers. Test classes also have to remember to call the second helper before and after each test. Resetting should live in one place: a simulated new process should also drop the loaded configuration, so tests no longer need their own setup and teardown hooks.

Host currently has newProcess(), which only clears the LanguagePreferences singleton by reflection. It also has forget(), which deletes the stored configuration through KoloConfiguration.deleteConfiguration on the application and clears the same singleton again. MainScreenTest and RegionsTest call forget() in a combined @Before/@After method. The duplication is awkward. Deleting the stored configuration is also not what a new process does: a restart keeps what is on disk but loses what is in memory. So newProcess() should also null the static configuration field held in KoloConfiguration's nested ConfigurationHolder class. I reach it via Class.forName and getField("configuration"), then setAccessible and set it to null. Any ReflectiveOperationException is already turned into an AssertionError.

With that in place I remove forget() and the hooks and imports in the two test classes. It still needs a look whether those tests call newProcess() at the right points, or whether leftover state from earlier tests in the JVM matters. getField only finds public fields, so I need to confirm that the holder's field is public. A test should show that after newProcess() the configuration is loaded again from storage rather than taken from the static field.